Several methods in WebInteractor, the bridge the web page calls into, have parameter and local variable names that do not say what the values are. getRelocatedPlayUrl calls its first argument a content ID when it is a play URL. setTimeParams uses a generic name/value pair for what are really the bos and eos times. The download status listener calls its argument a file path although it is a URL. The reflection lookups of system properties store the "get" method in a variable called setType. The names should match their real meaning so the bridge is easier to read and to call correctly from JavaScript. Behaviour must not change.

WebInteractor exposes a set of @JavascriptInterface methods to the page and forwards most calls to helpers such as AndroidUtil and mFlytekInput. Several of these signatures carry names that mislead. getRelocatedPlayUrl takes contentID and passes it to AndroidUtil.getRelocatedPlayUrl, but what it really relocates is a play URL. setTimeParams takes paramName and value and forwards them to mFlytekInput.setTimeParams, which reads like a generic key/value setter when it actually receives the begin- and end-of-speech times. setHasPunctuation takes a bare bool, and setDWA takes showOnScreen, which seems to describe something other than whether DWA is allowed. The IOnDownLoadStatusChangeListener callback names its first argument filePath, yet the value passed on to jsOnDownloadStatusChangedListener is probably the download URL.

The cause is only naming. Each method hands its arguments through unchanged, so a bad name misleads whoever reads the Java, and whoever writes the JavaScript caller and looks here to learn the argument order. The clearest case is setTimeParams: paramName/value suggests any parameter can be set, but only two fixed values are meant.

I rename bos/eos, hasPunctuation, isAllow, playUrl and url so each matches what the receiving method expects. I still need to check that the names in AndroidUtil.getRelocatedPlayUrl and in the mFlytekInput methods agree, so that reading across the call is consistent. In the three anhui_sarft blocks the reflection code fetches android.os.SystemProperties.get and then invokes it. The variable holding that Method is called setType, which looks like a leftover from some other use. I rename it getProperty in all three so that it reads as the getter it is. I could pull the three blocks into one shared helper, since they differ only in property key, default value, log text and the field they set, but that changes structure. I keep this change to names so it stays easy to review.

The edge cases are few. The JavaScript bridge binds by method name and argument position, not by parameter name, so renaming parameters of @JavascriptInterface methods has no effect on existing page calls. The anonymous Runnable classes capture the parameters, and they stay final, so the captures still compile. Inside each Runnable I must update every use to the new name, or the build breaks. The reflection calls keep the same property keys ("persist.sys.IpOta.ScardSn", "dhcp.eth0.ipaddress", "persist.sys.IpOta.Sn") and the same defaults, so the values returned do not change.

No other file needs to change. Parameter names are not part of a Java method's signature, so callers and implementers of IOnDownLoadStatusChangeListener are unaffected. Method names, argument types and order all stay the same. Still, any documentation or JavaScript comments that describe these bridge arguments by their old names should be checked and brought into line.

Because this is a rename, a test should pin down that behaviour is the same. getRelocatedPlayUrl should return exactly what AndroidUtil.getRelocatedPlayUrl returns for the same inputs. setTimeParams, setHasPunctuation and setDWA should forward their arguments to mFlytekInput in the same order on the UI thread. The download listener should pass its URL and status through unchanged. The property getters should still fall back to their defaults when the property is not set.